Several things in the app's shared layer break down when the world is less tidy than expected. The app's crash handling should still pass an uncaught error on to whatever handler was installed before it, instead of being the end of the line. A picture whose download stops before its announced size should never be left in the disk cache, where it would be served broken from then on. And the city list parser should report failure when the server answers with a failing status and no cities. Tests should pin down each of these.

Three separate behaviours need to hold, and I want each covered in the shared-package test class beside the existing start, parser and receiver tests. The start test already checks the screen size and density that the application records. The parser test already checks that a broken body such as "{" gives null from BeanParser.parseCities. Nothing yet covers the crash handler, a short image download, or a well-formed reply whose status says the request failed.

For the crash handler, App.onCreate probably installs its own default uncaught-exception handler, and I still need to check whether it keeps the one it replaces. If it does not hand the error on, the platform's own handling never runs. The fix is for the app to remember the handler in place when it starts and call it after doing its own work. To test this, I save the current default, install a recording handler, call onCreate, throw a RuntimeException on a fresh thread, join it, and assert that the very same error reached the recorder. A finally block restores the original default so that later tests are not affected.

For images, I still need to look at how ImageLoader writes a response to disk and records it in ImageCache. If it copies the stream until it ends and then registers the file, a connection that closes early leaves a truncated file that later loads will trust. Catching read exceptions alone is probably not enough, because a short body can end cleanly. The loader should compare the bytes it received with the announced length, and if they fall short it should drop the file and not record it. When no length is announced there is nothing to compare against, and the behaviour there should stay as it is today.

The test needs external storage to look mounted and to have room, so I set the Robolectric environment state to mounted and register StatFs stats for the storage directory. I then serve 100 bytes against an announced 5000 and load the URL into an ImageView through an ImageRequest. After letting the loopers idle, I assert that ImageCache.getCachedPath for that URL is null.

For cities, a reply of {"status":0} is valid JSON but carries no list. parseCities should treat a failing status as failure and return null, as it already does for a malformed body, so that callers have one signal to check. I add that assertion next to the existing null case. Other tests in the suite cover the matching screen-level behaviour, such as a failed update download, an init reply with missing fields, and a place with no pictures, so the fixes here should fit with those.